The conversion from UlStandardDocument to PostListItem casts the first thumbnail item and the first headline item to specific types. This is noisy and fragile. It should read the thumbnail's mobileLarge and the headline's name directly, with the same null-safe behaviour when a list is empty.

Right now toPostListItem takes the first element of standardMedia.mediaThumbnail.items and casts it with `as StandardMediaImage?` to get mobileLarge. It does the same for headlines.items with `as StandardHeadline?` to get name. Those casts only make sense if the item lists are loosely typed. The plan is to rely on the items already exposing mobileLarge and name, so the casts and the two StandardMediaImage and StandardHeadline imports can go. I need to confirm in the UlStandardDocument model that these lists are typed with elements that carry those properties. If they are not, this will not compile. I keep a plain getOrNull(0) with safe calls instead of first(), so an empty list still gives null and does not throw. I still need a look at whether a non-image element could ever turn up in the thumbnail list. The old cast would have thrown a ClassCastException on one. A test should pin down that an empty thumbnail or headline list maps to null, and that a populated list maps to mobileLarge and name.